If the bookshelf screen's view is destroyed while multi-choice mode is active or a dialog is open, cleanup runs too late. The dialog's dismiss handler then touches views that are already unbound. Leaving the screen in these states should tear down cleanly, without touching unbound views or leaving selection state behind.

Right now onDestroyView calls super.onDestroyView() first. It then removes the BookShelfManager, UserManager and FeedbackManager listeners, and only dismisses the dialog at the very end. By then the views are unbound. The dialog's dismiss listener also leaves multi-choice mode, so it runs against a torn-down view hierarchy. That ordering is the cause. I could try to guard the dismiss listener against missing views, but that spreads null checks around. It is simpler to move the cleanup ahead of super.onDestroyView().

So I'll call exitMultiChoice() explicitly while the views still exist, then dismissDialog(dialog), then super. The dismiss listener will probably call exitMultiChoice again, so exitMultiChoice has to tolerate being called when multi-choice isn't active; that still needs a look. The listener removals can stay where they are. A test should destroy the view while multi-choice is on and a dialog is showing, and check that nothing fails and multi-choice ends up off.